The "最近播放" section builds its track list through opaque helpers named k4.m_2.x and k4.m_2.b0. A reader cannot tell from these names what each call does. Replace them with clearly named equivalents that behave the same, so the recent-songs mapping can be read and maintained without guesswork.

Right now the recent section sizes an ArrayList with k4.m_2.x(recentSongs) and fills it by calling k4.m_2.b0 on each RecentSongSnapshot, in order. Read by what they do, x gives an initial capacity from an Iterable, and b0 turns a snapshot into a track descriptor. The plan is to call the standard library's CollectionsKt.collectionSizeOrDefault(recentSongs, 10) for sizing and a named ComposeUtilsKt.toTrackDescriptor for the conversion. I'm replacing the calls rather than wrapping them so that the same mapping in EmptyStateContent, PlaybackProgressReceiver and the other call sites can get the same substitution and read the same way.

The capacity is only a sizing hint, so it cannot change the result. The loop, its order and the showListSection call stay as they are. One thing still needs a check: that toTrackDescriptor really matches b0, field for field. A test should convert a few snapshots and assert the same count, order and descriptor contents, plus an empty list giving an empty section.